The withdraw history adapter is noisy and hard to follow. It casts every group lookup to WithdrawGroup, and the child view code mixes a local alias with direct use of the same holder field. Other code in the app still uses raw numeric resource ids. The code should read plainly and behave exactly as it does now.

WithdrawTreeAdapter reads groups from this.activity.groups in getWithdraw, getTreeNode and getChildrenCount, and casts each result to WithdrawGroup. The casts only make sense if that list is untyped. Since other files are moving to typed, readable forms, I expect the activity's groups field to be declared as a list of WithdrawGroup. That still needs a check. If it is typed, the casts are redundant and I can drop them with no change in behaviour. If it is still raw, they cannot go.

In getChildView, after the holder is created or taken from convertView's tag, the code copies this.childHolder into a local viewHolder. It then uses that local for amountView and the field for timeView and statusView. Both refer to the same object, so I will use this.childHolder throughout rather than keep a half-used alias. The text set on each view stays the same.

No new behaviour needs a test. A quick check should confirm that group and child counts, and the time, amount and status text in each row, match what the adapter shows now.